In postLastActiveAgreement, the value returned by postLastActiveAgreement is named userLogin even though it is the user's agreement data. That misleads anyone reading the caching and applications logic. The local should have a name that matches what it holds, with behaviour left unchanged.

Right now postLastActiveAgreement binds the result of lastActiveAgreementUseCase.postLastActiveAgreement(token) to a local called userLogin. The function returns Either<Failure, AgreementData>, and the branch checks extId. So the value is an agreement and not a login. A non-empty extId saves it through cacheDataUseCase.saveAgreementDataLocally, an empty one calls applicationsUseCase.getApplications(token), and the same value is returned either way. The wrong name makes that branch harder to follow, especially next to the comments that already talk about the agreement.

I'm renaming the local to agreement everywhere it appears. The control flow, the extId check and the returned value stay exactly as they are. The result of saving or loading applications is still not checked. The name is local, so no callers need to change. The same clean-up fits elsewhere too: in RegSixStepUseCase, regSixArg becomes photoPaths. No new test is needed. The existing tests should still pass: an empty extId loads applications, a non-empty one caches, and the agreement is returned in both cases.